The dot indicator never follows page swipes: the listener class implements `ViewPager.j_2` and overrides methods named `b`, `d` and `c`, which are not the pager's real page-change callbacks. Please make it a proper page-change listener so the selected dot updates as pages change.

Right now `IndicatorPageListener` implements an unclear interface, `ViewPager.j_2`. Its three methods are named `b`, `d` and `c`. The real logic lives in `d(int i)`, which loops over `indicator.dots` and marks only dot i as selected. Because those names don't match androidx's `ViewPager.OnPageChangeListener`, the class probably can't be registered with the pager at all. Even if it can, nothing will call `d` when a page is selected. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods by signature. The float-taking one becomes `onPageScrolled`, the one with the highlight loop becomes `onPageSelected`, and the remaining empty one becomes `onPageScrollStateChanged`. The bodies stay as they are.

Call sites that construct this listener, or that call `d` directly, still need a look. Registration should go through `addOnPageChangeListener`. A test should drive `onPageSelected` with a valid index and check that exactly that dot is selected. It should also pass an out-of-range index and check that every dot stays normal, as the doc comment promises.